Inserting a node into a run-time linkage chain leaves the links inconsistent when the node being replaced has several predecessors. Only the last predecessor's changes are kept, and the changes that are reported are linkage objects rather than name-to-linkage entries. Removing a previous or next link also never succeeds, because the link lists hold name-to-linkage maps, not bare linkages. Inserting and removing nodes should update every affected predecessor, report each change in the same form the link lists use, and actually drop the matching links.

In the insert method, `changedLinks` starts as null and is reassigned on each pass over `previousIterator()`. With several predecessors, only the last call to `changeNextLink` counts. With none, the list stays null and reaches the code that sets the link names. I want to start with an empty `ArrayList` and `addAll` each predecessor's result. That only works if `changeNextLink` always returns a non-null list. Its `changedList` looks like it is always built, but I still need to check that on every path.

Inside `changeNextLink`, after replacing the entry with `newRTNL`, the code adds `linkageMap.get(linkName)` to `changedList`. That value is the bare `newRTNL`. The caller's comment says it goes on to set the proper link name on the returned links, and the link lists themselves hold `Map` entries, so a bare linkage is the wrong shape. I'll return a fresh `HashMap` that maps `linkName` to `this`, the predecessor whose link changed. That keeps the result in the same name-to-linkage form as `_previous` and `_next`. The code after the loop that sets the link names still needs a look to confirm it expects that shape.

`removePreviousLink` and `removeNextLink` call `List.remove(linkage)` on lists of maps. That never finds a match, so both always report failure. I'll add a private helper that walks the list and removes every map whose `containsValue` matches the linkage. It removes all matches, not just the first, and returns true if any were removed. Matching relies on `equals` of `RunTimeNodeLinkage`. Tests should cover: inserting before a node with two predecessors, so both are relinked and both show up in the changes; inserting when there are no predecessors; and removing a link, checking both the boolean result and that the list shrinks.